Several things go wrong in the expert analysis screen. Each comment with attachments re-subscribes to the upload results, so later comments can be saved more than once or pick up an earlier comment's image. Each like tap re-subscribes to the rating dialog, so one review can be saved several times, or an old review saved again. Unliking a request wrongly marks it as disliked. If the recorder fails to start, the UI still acts as if it is recording. The timer shows "00:75" instead of "01:15". Recording and the timer keep running after the screen closes. All of these should behave correctly.

In the comment path, `commentsViewModel.observeUploadImage()` gets a fresh lambda observer every time a comment with attachments is sent, and nothing ever removes it. LiveData delivers its current value to a new observer, so each new subscription first receives the URI from the previous upload. It adds that URI to `commentUploadedImageUris`, which throws off the size comparison with `comment.getAttachments()`. The older observers are still attached too, so one upload result feeds every one of them. The like handler has the same flaw with `RatingDialog.reviewLiveData`. It adds an observer on each tap, so a single review submission calls `setAnswerRating` once per earlier tap, and the last review is replayed the moment a new observer subscribes.

For the uploads, I change the lambda to an anonymous `Observer<String>` so it can call `removeObserver(this)` once the comment is saved. Before subscribing, I read the current value and skip any delivery that is the same instance. Reference equality is deliberate here. A new upload produces a new string object even if its text happens to match, while the sticky replay hands back exactly the old object. The one edge is a null current value followed by a posted null, which would also be skipped. That seems harmless, but it probably needs a look. The guard only needs to drop the single replay. Removing all observers would also work, but a self-removing observer keeps the lifetime tied to the comment it serves. For the review, I call `removeObservers(this)` before subscribing so only one observer ever exists, and I apply the same stale-value check. I keep `requestId` as the key because the comment says reviews belong to the current request.

The like toggle has a plain logic slip. When `isLiked` is true, the code clears it but sets `isDisliked = true`, while passing null to `setIsLiked`, meaning "neither". The local flag should match that, so it becomes false.

In the audio path, an `IOException` from `audioRecorder.start` is printed, and then the code goes on to show the comment field, set "00:00" and start the timer runnable. I reset `isAudioRecordingStarted`, stop and null the recorder, restore the `mic_none_black_24dp_1` icon and return early. I still need to check that the recorder's `stop()` cannot throw when `start` failed partway. The timer only ever zero-pads the seconds and hardcodes "00" for minutes, so 75 seconds shows as "00:75". I replace it with one `String.format` using `Locale.US` and `%02d:%02d` over `recordedSeconds / 60` and `recordedSeconds % 60`. Fixing the locale keeps the digits ASCII whatever the device language, and `Locale` needs an import.

Nothing stops the per-second runnable or the recorder when the activity goes away, so the handler keeps posting against a dead view and the recorder may keep the microphone. I add `onDestroy`, which removes `updateEverySecRunnable` from `handler`, stops and nulls `audioRecorder` if it is non-null, and then calls super. `removeCallbacks` is given a null runnable if recording never started. I believe that is a no-op, but it is worth confirming.

Tests should cover several things. Sending two attachment comments in a row should save each exactly once with its own URIs. Several like taps followed by one review submission should call `setAnswerRating` once, and opening the dialog again should not resave the old review. Unliking should leave both flags false. The timer should read "00:07" at 7 seconds and "01:15" at 75. A failed recorder start should leave the mic icon idle and no timer running.